The main-screen tests are hard to read because they spell out full package paths inline. The shared confirm button is referenced through the library's own resource class every time, and `java.util.Arrays` is written out in full inside an assertion. Sibling test classes are being cleaned up the same way. This file should follow the same style: short resource references and ordinary imports, so the assertions about the notification prompt, the update offer and the card tab are easy to scan. Test behaviour and every expected string must stay exactly as they are.

Today the notification-prompt test and the version-offer test both find the confirm button through `com.dorverix.lyklibrary.R.id.queding`. The name is repeated in `Ui.dialogWith(...)`, in `findViewById(...)` and inside the `waitUntil` lambda. The cards test also builds its expected list with a fully qualified `java.util.Arrays.asList`. Nothing is wrong with how these tests behave. The noise is the problem, because the qualified names push the meaningful text, such as "请开启消息推送，以便为您及时提供相关信息！" and "发现新版本1.10，是否更新？", off to the right. The other test classes are getting the same treatment, so leaving this one alone would make the suite inconsistent.

My plan is to refer to the id as plain `R.id.queding`, using the `R` this test already resolves. That is probably the app's own `com.example.ylInside.R`, the way the sibling tests import it. With the usual transitive R classes, the app's R carries the library's ids with the same values. So `R.id.queding` should resolve to the same integer and find the same view inside the library's dialog layout. Before I rely on that, I need to check two things: that the build does not enable non-transitive R classes, and that the `R` in scope in this file really is the app's. If either check fails, the short form won't compile or will mean something else. The fallback would be to import the library's R under its own name, but that clashes with the app R, so the short form is the better choice when it works.

For `Arrays`, I'll add a normal `java.util.Arrays` import next to the existing `List` and `Map` imports. I considered a static import of `asList`, but the other files use `Arrays.asList`, and matching them is the point of this change.

There are few edge cases. Every use of the id must change together, including the one inside the `waitUntil` lambda and the `assertNull` check that no dialog appears after the first sign-in. If any use were left on the library path, it would still work but would undo the cleanup. The `versions` list mutation and its `finally` removal stay exactly as they are. The sibling files show the same `R.id.queding` swap in `MineTabTest.confirm` and the new `R.id.queding` and `R.id.num_num` uses elsewhere, so the shorter form is already expected to compile across the suite.

No new assertion is needed, because the test itself is the check. The three tests should still pass unchanged. That confirms the short id finds the same confirm button, the notification-settings intent and the APK URL are still started, and the card texts including "计量预警" are still matched. A compile of the test sources is the real guard that `R.id.queding` resolves.